The online-time counter, the ad counts and the launcher-day counter each build their own "today" stamp by hand. They need to agree on what day it is so their daily resets stay in step. We want one shared definition of today's date that all of them use.

Right now DBTOnlineTimeAgent.count() formats the current date as yyyyMMdd with SimpleDateFormat under Locale.US. It compares that to the stored "day" value to decide whether to keep "day_time" or start again at zero. NumUtil.todayCounts() and AppLuncherDayUtil.getLauncherDays() each repeat the same expression. This works today, but if one copy ever changes its format, locale or time zone, the daily resets stop lining up. The stored "day" strings would also stop matching.

I'm putting a static today() on AppLuncherDayUtil and calling it from all three places. It already owns day counting and has the imports. A separate new utility class seems unnecessary. The format stays yyyyMMdd with Locale.US, so values already stored still compare equal and nothing resets by surprise. In this class the java.text and java.util imports go away. A test should check that today() returns an eight-digit yyyyMMdd string and matches what was stored before.